When the login screen is closed, whether by the back key or after a successful login, anything in the app that is waiting on the login outcome is never told that the screen has gone, so it can stay waiting. The login screen should report its closing so that waiting work can finish. The screen also has to keep compiling and behaving the same now that the shared helpers for click debouncing, opening links and hiding the keyboard are renamed.

Right now `onBackPressed` in `LoginActivity` hides the keyboard, posts a delayed message to `finishHandler` so finish still happens after 300 ms, and then calls `super.onBackPressed()`. Nothing outside the activity learns that the login screen has gone away. The success path shows a toast, may open `loginedDoHref`, flags the home page and refreshes settings. It probably leaves through `onBackPressed` too, as `NewLoginActivity` does, so one hook there covers both cancel and success. I'll make `onBackPressed` tell the new `LoginGuard` singleton through `onLoginScreenClosed()`. I'll call it after the finish message is posted and before `super.onBackPressed()`, which keeps the existing ordering. `NewLoginActivity` gets the same call. `RegisterActivity` calls it only when registering or already logged in, because during password recovery the login screen is still underneath and closes itself later. Tracking this in `onDestroy` instead would fire late and only through `finishHandler`, so the back handler is the clearer single point.

At the same time, `AppUtils` renames its helpers across the app, so this file has to switch to `isStatePair` for the 1000 ms click debounce, `openUrl` for the follow-up link and `hideKeyboard` for the two inputs. Behaviour should stay the same. A test should check that pressing back on the login screen notifies the guard, that a successful login does too, and whether repeated back presses notify it more than once. Whether the guard copes with a second notification still needs a look.